The reachability check in Utils is harder to read than it needs to be. Its parameter is named `string`, which says nothing about what it holds. On a 200 response the connection is disconnected inline, apart from the other exits. I want a descriptive parameter name and one place where the connection is closed. Behaviour must not change.

`isHostReachable` opens an `HttpURLConnection` to the given URL and sets a User-Agent and a "Connection: close" header. It returns true only when the response code is HTTP_OK. Malformed URLs and IO errors lead to false. `urlc` is declared as null outside the try, which probably exists so a finally block can disconnect it on every path. On success, the code currently calls `urlc.disconnect()` right before returning true. If that finally block exists, the connection gets disconnected twice on that path, and the inline call is just noise. I will check that the finally really calls disconnect on a non-null `urlc` before I drop the inline call. Otherwise, removing it would leak the connection on success.

Renaming the parameter to `address` only affects the method body. Java callers pass it by position, so no call sites change. A test should pin down three things: true for a 200 response, false for a non-200 status, and false for a malformed URL. If practical, it should also check that the connection is disconnected exactly once on success.